Devices in Great Britain get the wrong regulatory domain: the country detector reports "GB", but only "uk" is treated as EU, so those devices fall back to a default domain. Watches also never get watch-specific behaviour, such as the Bluetooth SAR area code, because the device is always reported as not wearable. Both should be fixed.

The EU_COUNTRIES set holds lower-cased codes. It has "uk" but not "gb", which is the ISO code the country detector actually returns. I'll add "gb" and keep "uk", since something may still pass the older code. The wearable check asks PackageManager for FEATURE_WATCH but throws away the answer and returns false. Anything that depends on being a watch is therefore dead, probably including setting the Bluetooth area code when the regulatory domain changes. The fix is to return the feature query result. The early return false when PackageManager is unavailable stays as it is.

While in this file I'm also changing isEuiccDownloaded. It casts the result of sendRequest straight to boolean, and unboxing a null reply would throw. Boolean.TRUE.equals turns null or a non-Boolean reply into false. Tests should check that a "GB" country leads to the "EU" domain. They should also check that with FEATURE_WATCH set, updateRegulatoryDomain("JP") returns 0, sets the radio domain to "JP", and sets the Bluetooth SAR area code to 392.